The risk-matrix engine manager still refers to log object types and target kinds by bare integers. It passes 44 for consequences, 57 for matrix models and 100 when removing engine-variable targets. Nothing near these numbers says what they mean, so readers have to look each one up. The values could also drift from the definitions used elsewhere, for example in the type-define factory and the compute helper, which are moving to named references. I want this class to name these types wherever it uses them, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the project.

The manager uses three bare numbers. First, it collects the computed document's consequences with collect(44) and casts each result to LogConsequence. Second, it asks the case analysis for matrix engine ids and for the RISK result with 57. Third, it calls removeTarget(100, …) for the frequency and risk targets that belong to each pair. The problem is readability and coupling. Each number stands for a type that already has an owning class, and the related factory and helper code is being moved to LogConsequence.TYPE, LogMatrixModel.TYPE and similar constants. If this class keeps the literals, it becomes the one place that would quietly go wrong if a type id ever changed.

The fix is to use the constants owned by those classes: LogConsequence.TYPE in place of 44, LogMatrixModel.TYPE in place of 57, and CATarget.ENGINE_VARIABLE in place of 100. I prefer these to private constants declared in this class. Local copies would only move the duplication, while the owning classes are the natural single source and the other files already refer to them. LogMatrixModel needs a new import. LogConsequence is already imported, and CATarget is already in use here. I must confirm that each constant equals the literal it replaces, that is 44, 57 and 100, and that each has an int type compatible with collect, getEngineIds, getCAResult and removeTarget, so the replacement is purely textual and the compiled behaviour stays the same.

Edge cases stay as they are. A null set from getEngineIds still produces an empty target collection, and WrongResultsComputationException is still logged inside the loop over pairs. The class comment in BoolComputeHelper still mentions "(57)", which is harmless, though it could be updated later. To test this, I would pin the constant values with assertions against the old numbers. I would also check that a risk-matrix computation still gathers all consequences, finds the matrix targets and removes the paired frequency and risk targets as it did before.